The archive readers and writers compare compression methods against bare numbers, such as 8 for deflate and 0 for stored, including in the GZip header check. Readers have to know the format specs to follow them. The method codes should be written as named JDK constants so the intent is obvious, with no change in behaviour.

In GZipReader.openArchive, after checking the two ID bytes (31 and -117), the code rejects the header unless buffer[2] equals 8. That 8 is the gzip CM value for deflate, but nothing near the check says so. The ZIP reader and writer have the same problem with 0 and 8 for stored and deflated. The JDK already defines these codes. Deflater.DEFLATED is 8, which fits the gzip header since the data is inflated anyway. ZipEntry.STORED and ZipEntry.DEFLATED fit the ZIP code. Using these constants documents the intent without adding my own constants class. So I import java.util.zip.Deflater here and compare buffer[2] against Deflater.DEFLATED.

The values are identical, so the same headers pass and fail as before. The ID byte checks stay literal because the JDK's only public constant for them, GZIPInputStream.GZIP_MAGIC, packs both bytes into one int. A test should confirm that a valid gzip file still opens, and that a header with a compression byte other than 8 still throws the "Invalid compression method" exception.